The weight conversion screen's data binding class is the odd one out. It still refers to SelectBean2, its getLabel and getSymbolLang getters, a BindingIds id table, ClickCallback with its Listener interface, and ViewBindingAdapters.clickDelayed from the `adapters` package. The length, volume and temperature screens now use the shared unit bean, the app's generated binding ids, the shared click callback and the `adapter` package. This class has to move onto those same types so the module builds against one set of classes. The weight screen must keep behaving as it does now: it shows each selected unit as "name(unit)" and reacts to taps on both selector rows.

This binding class wires the weight fragment. It holds two selector rows, each a label and an arrow, and each row shows a selected unit held in a MutableLiveData on StrongVm. It also holds an included toolbar and an included number pad. Four click callbacks, with ids 1 to 4, route taps back through the listener interface the class implements. Every type it touches for that work comes from an older set: SelectBean2, BindingIds, ClickCallback.Listener, and a clickDelayed adapter in the `adapters` package. The sibling bindings for length, volume and temperature are being moved to app.units.SelectBean, the app's generated BR, callback.ClickCallbackListener with its CallbackListener interface, and adapter.ViewBindingAdapters. If this class stays behind, it drags the old types along, or it stops compiling once they are gone.

The fix is to switch this file onto the same set as its siblings and not keep a bridge to the old types. I could leave SelectBean2 in place and convert between the two beans in the view model. That would mean two unit models with different getter names living side by side, and every screen would need the adapter, so a straight rename is cleaner. The class should declare that it implements ClickCallbackListener.CallbackListener and build its four callbacks with the same source ids 1 to 4. The dispatch method that switches on those ids probably needs no change, but I will check that the new interface's method name and signature match what this class already overrides.

The bean getters do not line up one to one by name. Where the label used getLabel and getSymbolLang, it now reads getName and getUnit. I need to keep the order: name first, then the unit in parentheses, so the text still reads like "A(b)" for each row. The local variable names such as viewModelMSelectBean1GetLabel can stay, since only their sources change. The null-bean path is not touched, so it keeps producing whatever it produces today.

The generated ids change from BindingIds to BR. That covers onclickAdd, page and viewModel in setVariable and in the setters' notifyPropertyChanged calls. It also covers the whole-value check in both onChangeViewModelMSelectBean methods, which becomes BR._all instead of BindingIds.all. I will fix the comment that names that id so it does not point at the old table. The dirty-flag bits and the 0x20 full-rebind block stay as they are. Only the adapter call inside that block changes, to ViewBindingAdapters.bindOnClick with the same view, callback and null third argument. I still need to confirm that bindOnClick's parameter list accepts that shape and gives the same tap behaviour that clickDelayed did.

Beyond this file, StrongVm probably exposes MutableLiveData<SelectBean2> for mSelectBean1 and mSelectBean2. It has to hand out the new bean type, or the casts in onFieldChange will not line up. StrongFragment and the abstract FragmentStrongBinding may also name the old types and need a look. The R and toolbar binding imports from com.jalbero.fangdai stay as they are.

A test should pin down three things. First, setting a bean with a known name and unit on each LiveData should render "name(unit)" in the matching label. Second, tapping each of the four views should reach the fragment's handler with ids 1 to 4 in the same order as today. Third, setVariable should return true for the three BR ids and false for an unknown one.